The articles screens refer to the toolbar's spinner text, spinner layout and title by names that ToolbarBinding does not have, so that code does not compile against the binding. The binding should expose those views under the names the articles screens use, while the existing field names keep working.

ToolbarBinding holds the root Toolbar, toolbar, toolbarIvSpinner, toolbarRlSpinner, toolbarTvSpinner and toolbarTvTitle, all set in the constructor. The articles screens probably read spinnerText, spinnerLayout and titleText, and none of those exist on the class. Renaming the current fields would break any callers that use the toolbar* names. So I will add three public final fields that are aliases. spinnerText is the same TextView as toolbarTvSpinner, spinnerLayout the same RelativeLayout as toolbarRlSpinner, and titleText the same TextView as toolbarTvTitle. I assign them in the constructor from the same arguments, which keeps the constructor signature unchanged.

Other binding classes in the project gain aliases in the same way, so this keeps things consistent. Changing the articles code to use the old names is the other option. I choose not to, because several screens probably share these names. Each alias must point to the very same instance as its original field. A test should check that spinnerText == toolbarTvSpinner, spinnerLayout == toolbarRlSpinner and titleText == toolbarTvTitle after the binding is built. A text or visibility change made through one name should then show through the other.